On the device management hub, the heart-rate chart, data-sync and card-manager entries do nothing when tapped, even though the screen's click handler covers them. Every entry that handler names should open its screen. Without that, users cannot reach charts or rearrange their health indicator cards.

The ButterKnife binding for DeviceManageActivity wires a fixed set of views to target.onViewClicked through DebouncingOnClickListener. The @OnClick on onViewClicked names more ids than that, and eleven of them never get a listener. Tapping those rows, such as the heart-rate chart and the card manager, does nothing. The ids are plain integers here, so I'll keep them as literals rather than guess R field names. I'll wire them in a loop using Utils.findRequiredView and the same debounced listener the existing bindings use. findRequiredView throws if a view is missing, which surfaces layout drift early. I still need to check whether unbind() nulls or clears listeners for the other views. If it does, these eleven probably need the same treatment.

The hub test should extend its row list. Tapping 2131362594 should start HeartRateChartActivity, and tapping 2131362996 should start CardManagerActivity. It should then drive the card manager itself. Removing a shown card and pressing back should move one card from HealthIndicatorCardDao to HealthIndicatorUnselectedCardDao. The tap helper needs to accept any Activity and wait past the longer 800 ms gate.